Manager and YellowPages still cast values they pull from typed collections. These are the agent stack of a message and the serving agents of a service. The casts are noise now that the collections are generic. They also hide what the code expects to get back. Callers should read cleanly and behave the same as today.

Today Manager pops the addressee from message.stack() and casts it to SimComponent. This happens in both the response path and returnDynamicAgent. YellowPages.findFirstAgent casts the first element of servngAgents() to CommonAgent. The casts only compile away if the element types are generic: the stack must hold SimComponent or a subtype, and servngAgents() must yield CommonAgent or a subtype. So I need to check those declarations. If either is still raw, dropping the cast breaks the build. Then the declaration needs typing instead, and callers that push other kinds of objects would surface as compile errors, which is useful.

Behaviour stays the same. An empty stack or missing service fails exactly as it does now. The null check on the popped addressee, and its exception, remain. A compile is the main check. Existing tests for response routing and dynamic-agent return should still pass with the same addressee.